The RecyclerView adapters, HomeFeaturesAdapter among them, inflate their item layouts through an unclear helper, `b1_2.d`, imported from the fragment package. Item views should be created with the standard Android layout inflation so the adapters stop depending on that opaque helper and are easier to read and maintain.

Today `onCreateViewHolder` in HomeFeaturesAdapter calls `b1_2.d(parent, R.layout.home_feature_item, parent, false)`. From its arguments, it probably inflates the layout into the parent without attaching it. What the helper does internally is unclear, so I won't rely on it. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.home_feature_item, parent, false)`. This keeps the non-attaching inflation RecyclerView expects, and the parent still supplies the layout params. The `b1_2` import then becomes unused and goes away.

The same pattern appears in many adapters: AiPromptAdapter, FiltersAdapter, ColorAdapter, MagicBrushAdapter, ToolsAdapter, the gallery adapters and others. I'm changing them all together so no caller of the helper is left behind. Whether anything else still uses `b1_2` needs a check before the class itself could be dropped. A test should confirm that each adapter still creates its view holder from the right layout, with a view that is not yet attached to the parent.